The sample document tests for the notice and the sheet only check that saving adds two pictures to the public Pictures folder. A save that writes a blank or collapsed strip in place of the rendered table still passes. The tests should also check that each saved picture is a real drawn table, so that rendering regressions get caught.

Right now the two save tests in SampleDocumentsTest count files before and after calling save(activity) and assert the count rises by two. That proves a file was written but says nothing about its content. If the table view is measured with zero or near-zero height at capture time, or gets drawn before layout, the bitmap is just a thin empty strip and the count check still succeeds. I want a content check that stays cheap and doesn't depend on pixel-exact rendering under Robolectric.

So I'll add a small helper that walks every file in the Pictures directory, decodes it with BitmapFactory.decodeFile, and asserts its height is over 30, using the file name as the failure message. I call it right after the count assertion in both tests. Height is a sturdy signal because a collapsed table gives a tiny height. This helper checks every file in the directory, not just the new ones. That is probably fine, but it does mean any leftover file from an earlier test in the same run also has to decode and be taller than 30.